The feedback screen has buttons and a confirmation dialog that render blank. The submit button, the dialog's confirm button and the dialog's message show no text, so users can't tell what to tap or what happened. These need proper Chinese labels.

In FeedBackRoute the submit button's content lambda is empty. So is the AlertDialog's confirmButton TextButton, the one that sets messageShow to false. So is the dialog's text slot. Each renders as an unlabeled control or an empty body. Text isn't even imported here, which suggests the labels were never filled in. The fix is to put a Text into each slot: "提交" on the submit button, "确定" on the confirm button and "感谢您的反馈" as the dialog message. I'm using inline Chinese string literals to match the pay screen, which is getting the same treatment. Moving them to string resources would be cleaner, but that is a wider change.

The dialog's onDismissRequest does nothing. So once it is open, tapping "确定" is the only way out, which is why that label matters most. I'm leaving the dismiss behavior alone. A UI test should check that each label appears. It should also check that tapping "确定" sets messageShow to false and closes the dialog.